When requesting a verification code on the register screen, a failed request (no result, or a status code other than 10000) leaves the send-code button disabled. The user can't retry without leaving the screen. Any unsuccessful send should re-enable the button.

Right now the onResult callback for the code request only touches codeButton when data is non-null and BaseStatusCode is 10000. Inside that, Status 1 is treated as sent, and any other Status re-enables the button. If data is null, or BaseStatusCode is anything else, nothing happens. The comment even states that this leaves the button disabled. A network failure or server error therefore strands the user with a dead button.

I'll add a fallback branch after the 10000 check that re-enables codeButton, with the same null guard as the other branches, and update the comment to say any non-success result allows a retry. The existing branches and the Description message display stay as they are.

Tests should check three cases. A null result must leave the button enabled. A non-10000 status code must also leave it enabled. Status 1 with 10000 must keep the sent path unchanged.